The skill dialog wires up the custom skill adapter with calls like setAddClickListener { … } and setItemClickListener { … }. The adapter only exposes assignable listener properties, so those calls do not resolve. The adapter should accept these setter-style calls so the dialog builds and its add, skill, edit and icon taps reach their handlers.

CustomSkillAdapter keeps four nullable listener properties: addClickListener, itemClickListener3 (the suffix is unclear, but it is the field the row click reads), editClickListener and iconClickListener. Position 0 is the add tile and every other position is a skill row. From Kotlin, a property's setter can only be used by assignment, so the dialog's setAddClickListener { … } style calls have nothing to bind to. I want to keep the properties and the bind code as they are, and add small functions with exactly those names that store the lambda in the matching property. Renaming the call sites in the dialog is the other option, but the same pattern is being applied to the other adapters, so matching the callers is more consistent.

There is a catch. A member function setAddClickListener taking () -> Unit has the same JVM signature as the generated setter of addClickListener, and that is a platform declaration clash. The same applies to edit and icon. I give each function its own @JvmName (onAddClick, onSkillClick, onEditClick, onIconClick). setItemClickListener probably would not clash with itemClickListener3's setter, but I annotate it too for uniformity. setItemClickListener must write to itemClickListener3, not to some other field, or row taps would silently do nothing. A test should check that each setter makes a tap on the add tile, a skill row, the edit control and the icon fire its own handler.